The SDK's error type is called AdError2, and that name tells callers nothing. The "2" suffix looks like a leftover version marker, and it leaks into every public callback. Integrators see it in OnSdkInitializationListener.onInitializeFailed, OnVideoAdListener, and the load and playback listeners. Integrators who implement these callbacks have to write this error type by name, so it should carry a clear, descriptive name: AdsSdkError. The codes, messages and behaviour stay as they are.

Right now the initializer builds an AdError2 in three places. It does so when the app ID is empty, through sdkAppIdMissingError with the settings' app ID key and API name. It also does so when the app ID is not exactly 8 characters, through sdkAppIdVerificationError. The third case is catching NoClassDefFoundError, through googleAdsDependencyMissingError. In each case it logs the message and hands the error to postFailure. postFailure posts notifyFailure on the TaskExecutor, and both take an AdError2 parameter. Nothing about the logic is wrong. The problem is only the type's name, which is public-facing and unclear.

I am renaming the class to AdsSdkError in the same ads.error package rather than adding an alias or subclass alongside the old one. Keeping both would leave two error types in listener signatures and force casts. The factory methods keep their names, so only the type and import change here. The codes (101, 102, 103, 105, 106, 109) and their message texts stay identical. getCode, getMessage and toString behave as before. The "Error{code:…, message:…}" format is unchanged, so log parsing should not notice.

Every listener interface and implementation that mentions the old type has to move together. That includes AdLoadListener, VideoLoadListener, OnVideoAdListener, AdEventListener, OnSdkInitializationListener, and SdkInitializationAdapter. The adapter copies code and message into SdkError, which should be unaffected. The test stubs in MediaVideoTest and AdsSdkNativeTest need their overrides updated, and I still need to sweep for any other references. For a test, an initialization with an empty app ID and one with a wrong-length app ID should reach onInitializeFailed with codes 101 and 103 respectively.